The fields on MoveInfo have misleading names. posX and posY actually hold colours, not positions, and type holds a point value. Anyone reading CardAdapter or building a MoveInfo easily passes the wrong values or misreads the code. The fields should be named for what they hold.

Right now CardAdapter.getView paints the whole row with move.posX and the text strip with move.posY. It then formats R.string.bonusPoints with move.title and move.type. A comment has to explain that posX and posY are colours, which shows the names don't describe the data. I'll rename the fields in MoveInfo to rowColor, textColor and points, along with the constructor parameters, and update the adapter to read them. The comment then describes the new names directly. I'm keeping the constructor's argument order (label, points, piece, row colour, text colour) so existing callers still compile with their argument order unchanged.

The fields are public, so any other code that reads posX, posY or type directly will stop compiling. I still need to search the project for those reads. Behaviour should not change. A simple test builds a MoveInfo with distinct colour and point values and checks that the row background, the text background and the formatted bonus text use the right field each. It should also check that a null card still gets both colours.